When a progress file has a planner schedule status but no pitch status, the upgrade currently stores the planner's offset as the pitch offset. It also swallows any parsing failure and returns partial properties. Pitch offset should be null when absent, and a failed upgrade should surface as an error.

The upgrade reads progress.xml with XPath. It loops over the planner schedule status nodes, keeps the last match's offset, and puts it under planner_schedule_offset. Then it evaluates //schedule[@type='pitch']/status with the same last-match loop, but it reuses the same offset variable without clearing it. So when there are no pitch status nodes, the pitch entry inherits the planner value. The existing comment even says so. I'll set offset to null right after storing the planner value, so a missing pitch status produces a null entry, and I'll update the comment. A separate variable per schedule would also work, but resetting is the smallest fix, and the rest of the pitch loop probably relies on the shared variable.

The catch block only logs, so callers get a half-filled map and can't tell it failed. I'll rethrow as a ScheduleRuntimeException that carries e.getMessage(). Callers that assumed no exception probably need a look. Tests should cover three things: a file with a planner status but no pitch status yields a null pitch offset, a file with both keeps each offset distinct, and a malformed file throws instead of returning.